The daily reminders that the main screen schedules fire at once whenever the app is opened after their hour has already passed that day. The evening reminder also builds on the first one's calendar state instead of starting from today. Someone who opens the app at night gets a burst of stale notifications. Each reminder should first fire at its next real occurrence, within the coming day. The start-up test should check this, whatever time zone it runs in.

Right now the reminder setup in MainActivity takes a Calendar for today, sets the hour and minute, and hands that time to both am.set and am.setRepeating. The comment there admits the problem: if the hour has already passed, the trigger is in the past and the system fires it right away. The 8 pm alarm reuses the same `cal` after the first alarm has used it, so it carries over whatever state that left behind. I want each calendar to start fresh from Calendar.getInstance() and have its seconds zeroed. If the result is still before now, I roll it forward one day with add(Calendar.DATE, 1). That covers all three reminders, including the 30-minute one on `cal1`. Rolling the date is simpler and clearer than computing an offset in milliseconds, and it keeps the existing INTERVAL_DAY repeat.

The test has to run in a state where all three hours have already passed, or it proves nothing. I will pick a GMT offset that makes local time ten in the evening. I compute it from the current UTC hour and wrap any value above +14 by subtracting 24, so the zone string stays a valid offset. The default zone is saved in a field and restored in tearDown, so other tests are not affected. For each scheduled alarm, the test checks that the trigger lies after now and no more than one interval day ahead. The existing interval assertion is kept as it was.